FeedConfig exposes the same row options through four differently named methods. Callers pick among them at random, which makes the row-setup code harder to read and search. The aim is to have one way to get row options, with every caller using it and behaviour staying the same.

FeedConfig builds a RowOptions from its typeface in getRowOptions. It also has getRowStyle, getRowConfig and forContext, and each of these only forwards to getRowOptions. The callers are split across the names. VideoDetailPresenter uses getRowConfig when it builds its VideoRowRenderer, FeedLayer uses getRowStyle, and WatchLaterActivity uses forContext. Nothing differs between them except the name. I am keeping getRowOptions because the alias methods already delegate to it and its name matches the RowOptions type it returns. I am deleting the three aliases from FeedConfig.

Each caller must switch in the same change, or the build breaks once the aliases are gone. In VideoDetailPresenter that means calling paramFeedConfig.getRowOptions(paramActivity). Its other arguments stay as they are: 15 and true. Other uses of the three alias names elsewhere in the project still need a search, so none are left behind. No behaviour test is needed, because the returned RowOptions is built the same way as before. A successful compile is the real check that no caller still uses an old name.